CarePlanInfoNewActivity still loads its layouts with hard-coded integer IDs: its own content view, the info/list view it inflates three times, and the note row in its list adapter. Nobody can tell from the source which layout is meant. The code also breaks quietly whenever resource IDs are reassigned, for example after a layout is added or removed. Other activities are getting the same cleanup. This screen should refer to its layouts by name so it keeps showing the right views across builds and is readable during maintenance, with no visible change to behaviour.

Right now CarePlanInfoNewActivity passes bare integers where layouts are expected. initViews calls setContentView(2131558453). The care plan loading code inflates 2131559788 in three places: the lazily created infoView, the lazily created itemsView, and the mode 1 notes view that is inflated unconditionally. The adapter's getView inflates 2131558985 for each row when convertView is null. The view lookups in those same spots already use R.id constants such as txt_info_title, list_info, iv_icon and iv_quote. So the source already has the R class available, and the layout references and a string resource are still hard-coded.

The fix is to replace each literal with the matching R.layout name. The content view becomes activity_care_plan_info. The three identical inflations become care_plan_info_list. The adapter row becomes item_care_plan_note. I prefer the generated R constants over a hand-kept constants class. The build assigns these numbers and can change them, and only R tracks those changes.

Two things need care. First, the three uses of 2131559788 must all map to the same layout, because the code reads txt_info_title and list_info from each of those views. Second, the adapter's inflate call must keep parent and false so recycling and layout params behave as before. I am keeping this file to layouts only. titleText.setText(2131889303) is a string resource, and I leave it for a separate pass. Sibling activities such as the order, article detail and edit screens get the same layout treatment.

For testing, each layout name has to resolve at compile time. Launching the screen should then inflate without errors, and every findViewById in initViews, the info/items/notes sections and the note adapter should return a non-null view of the expected type.